Every place that converts dp to pixels has to wrap the result of ConstraintTool.dpToPx in an int cast before handing it to ConstraintSet margins, widths, heights, page margins, window sizes and similar APIs. The cast repeats on nearly every layout line across the custom views, dialogs and activities. It adds noise, and it invites inconsistency whenever someone forgets it or converts differently. The conversion should give a whole pixel count that can be passed straight to these Android calls. Layout should otherwise behave as it does now, and callers should read cleanly.

In this dialog, makeConstraint builds a ConstraintSet for the message text view and the OK button. Every margin and size passes through ConstraintTool.dpToPx and is then cast with (int): the 10 dp side margins and 0 dp top margin on the message, its 100 dp height, the 0 dp margins that pin the OK button to the parent's sides and bottom, and the button's 100 by 40 dp size. The same cast pattern appears in PaymentItemView, RadioPriceView and PickingImageActivity. The cause is the helper's return type. It probably returns a float today, while every consumer here wants an int pixel value.

I would rather fix this once at the source than keep casting at each call site. I plan to have dpToPx return an int, so ConstraintSet.connect, constrainWidth, constrainHeight, setPageMargin, setImageWidth and Window.setLayout can take it directly. Another option is a second, int-returning companion helper next to the float one. I am not doing that because nearly every caller wants the int form, and two near-identical helpers would leave people guessing which to use.

Then the casts go away in this file and in the others that call the helper. The dialog's constraints stay as they are: the same anchors, the same dp values, and the same order of calls before applyTo. The existing comments about the message height, the button size and the 120 dp window still describe the layout, so I leave them alone. The rest of the project still needs a look for dpToPx callers that rely on a float result. One example is the dialog width in PickingImageActivity, which adds dpToPx(60, this) to a measured text width held in a float. That still compiles through widening, and the outer (int) cast on width stays. Any caller that does fractional arithmetic with the result would lose precision, and I need to check for those.

Rounding is the main edge case. The old call sites truncated with an int cast. If the new conversion rounds, for example by adding 0.5 before truncating, some sizes at fractional densities would shift by one pixel. At a density of 1.5, 15 dp is 22.5 px, and the two approaches give different results. To keep the change purely cosmetic, the int version should match the previous truncation unless there is a deliberate reason to change it. Zero stays zero either way, and that covers the many 0 dp margins.

Callers that pass a float such as 15f, as PaymentItemView and RadioPriceView do, and callers that pass an int literal, as this dialog does, both need to keep resolving to the helper. I need to confirm that the parameter type or types still accept both. I also need to confirm that no other overload changes which method a call binds to.

A test should pin down the helper's output at a few densities, such as 1.0, 1.5, 2.0 and 3.0, for values like 0, 10, 15, 22 and 100 dp. It should assert that the integer results equal what the earlier truncating cast produced. A layout check on this dialog could also confirm that the OK button still measures 100 by 40 dp in pixels and that the message keeps its 100 dp height constraint.